When the app runs against an environment override, the sticker picker's icon search still goes to the host named in the remote config, or to a hard-coded fallback address. Under the override, icon search should use the override's website host, as the other API calls do, so sticker results come from the environment being tested.

Right now StickerPicker takes the icon search host from Dorderio.config. It reads the shutterstock object's temporary_nounproject_host and falls back to a fixed address when that is missing. EnvironmentConfig.useEnvironmentOverride is never checked, so when the app points at another backend, the icon search does not follow it. It either hits whatever the config names or the hard-coded fallback, which that environment probably cannot reach.

I check EnvironmentConfig.useEnvironmentOverride first. When it is set, the host is EnvironmentConfig.getWebsiteUrl() with any trailing slash trimmed, since FirestarterK probably joins the host and the endpoint with a slash. Otherwise the existing config lookup and fallback stay as they are. I rejected changing the config value, because the config is remote and outside the override's control. A test should start a recording backend under the override and check that a POST to /icons reaches it, that noun_project stickers appear next to the marketplace ones, and that a search narrows the list correctly.